When an ad's image cannot be loaded in the flipmag detail view, the ad page still appears, leaving a broken or empty page among the article pages. An ad whose image fails to load should be dropped, so readers never flip to a blank ad.

When an item such as "front-3" opens, the magazine probably inserts an AdItemView at the chosen position no matter whether its image asset loads. The existing adKeepsSpacingFromEarlierAds test expects an ad at child index 1 when pages_since_last_ad is 5. With a default open, the ad probably lands at index 2. If the asset url points at a missing resource, the page keeps its slot but shows nothing. I want the load failure to remove the ad page, or keep it from being added, so the page count shrinks to only the content pages. Checking image availability before building the view also works, but it costs an extra fetch. Reacting to the loader's failure callback is probably simpler. I still need to check whether ad placement and spacing bookkeeping stay consistent once a page is discarded.

The test rewrites the first ad's first asset url to server.url() + "missing.png". It opens front-3 and then restores the url so later tests are unaffected. It asserts that child 2 is not an AdItemView and that getPageCount() is 6, which pins down that the failed ad leaves no slot behind.